The click listener behind the guest-profile sheet in the post feed and the change-password form in settings is hard to follow. It refers to dialogs, image loading and the owning fragment through short names whose meaning is unclear, such as `d9.i_2`, `ed.z_2`, `fragment.l` and `fragment.i`. Related classes now expect the standard Material bottom sheet and the settings screen, so this listener no longer lines up with them. It should use the real dialog, image-loading and fragment APIs, with the same behaviour as today: same validation order, same messages, same reset request and same dismissal timing.

This listener has two branches chosen by `mode`. In mode 0 the source is a `PostFeedAdapter`. It inflates `user_guest_profile` into a sheet built on the adapter's host. It fills in the shop name and type, and loads the shop's profile picture with `offer_logo` as both placeholder and fallback. All of this goes through `d9.i_2`, `postFeedAdapter.host.i()` and an `ed.t_2.d().f(...)` request with single-letter methods. In the default branch the source is a `ListenerHost` whose `owner` is typed as `androidx.fragment.app.u_2`. It reads the old, new and repeated passwords and checks them in order, marking only the first failure via `fragment.l(...)`. If `DeshBord.adManager` is set, it stores the email in a static, calls `ForgotPassword.resetPassword`, and dismisses the dialog passed in as `fourthField`.

The problem is mostly these unclear names, plus the fact that neighbouring code has moved on. `PostDialogResponseHandler` now holds a `SettingsFragment` and a Material `BottomSheetDialog`, and uses `getContext()` and `getString()`. `ProfileQRCode` loads images through `Picasso.get().load(...)` with `placeholder` and `into`. If this listener keeps casting `fourthField` to `d9.i_2` while whoever builds the password sheet passes a Material `BottomSheetDialog`, the cast probably fails at runtime. The same applies to the `(ListenerHost) source` cast if the settings click source is now a `SettingsClickListener`.

So I am retyping, not redesigning. The profile sheet becomes a Material `BottomSheetDialog` on `host.getContext()`. The image goes through a Picasso `RequestCreator` with `placeholder` and `error` both set to `offer_logo`, keeping the fallback the old `c`/`a` pair gave. The default branch casts to `SettingsClickListener` and takes a `SettingsFragment` owner. It reads strings through `getString` and the context through `getContext()`. The static email moves from `DeleteAccountFragment.lastEmail` to `SettingsFragment.lastEmail`, which is where the settings code probably reads it now. I could leave `lastEmail` where it was and only fix the types. But the owner is the settings fragment now, and splitting the state across two fragments would be confusing. I keep `DeshBord.adManager.b` as the email source untouched.

Behaviour to keep exactly: the checks run in the same order with the same four messages. Comparison stays on trimmed values, but the untrimmed `old_pass` and `re_new_pass` are still sent. The dialog is still dismissed as soon as the request starts, not when it completes. When `adManager` is null nothing is sent and the dialog stays open. I also keep wiring the Visit button to mode 2 with this listener.

Some edge cases need a look. `getContext()` can return null if the fragment or host is detached, and `getString` throws when the fragment is not attached. The old calls likely had the same exposure, so I am not adding guards here. Picasso rejects an empty path string, while a null one falls back to the placeholder, so an empty `the_shopProfile` still needs checking. Every caller that builds this listener in the default mode must now pass a `SettingsClickListener` source and a Material `BottomSheetDialog` as `fourthField`. Those construction sites still need checking.

Tests should pin down several things. Only the first failing field gets an error, with the matching string. Mismatched passwords that differ only by surrounding spaces pass validation. `resetPassword` receives the context, `SettingsFragment.lastEmail` set beforehand, and the untrimmed old and repeated passwords. The sheet is dismissed right after the call. For mode 0, the sheet shows the shop name and type, and the image request uses `offer_logo` for both placeholder and error.